The multipart upload code in RequestUtils refers to Android, SDK and Okio types by their fully qualified names right inside the method body, which makes the Uri branch hard to read and stands out against the rest of the file. The same inline style appears in other SDK classes. The code should use imports like everywhere else, with upload behaviour left exactly as it is.

The multipart builder in RequestUtils handles two kinds of value. A File goes straight into addFormDataPart. For a Uri, the code opens an InputStream through the ContentResolver. It gets the file name from EChatUtils.queryUriFileName and reads the bytes through Okio.buffer(Okio.source(in)).readByteArray(). It reports IOException or NullPointerException through callBack.onReqFailed and then returns. Three of those types are spelled out as android.net.Uri, com.landaria.echatsdk.utils.EChatUtils and okio.Okio. The lines are long and the logic is hard to follow. The file already imports the okhttp3 and utils types normally, so the fix is to add imports for Uri, EChatUtils and Okio and use the short names.

This is a pure readability change. The instanceof check, the try-with-resources, the caught exceptions and the failure message all stay the same. I need to check that none of the new short names clashes with a class already in scope in this file, for example another Uri or an Okio-named helper. If one did, the fully qualified form would still be needed. The same cleanup applies where ChatHandler, MessageReceiver, LocalBroadcastManager and IntentFilter are written out in full in UploadV2Service and BrowserActivity. No new test is really needed. A successful compile plus any existing upload test, or a quick manual Uri upload that still sends the file name and bytes, is enough.